Three lifecycle helpers in the short-video activity have names that do not match what they do. The one called from onCreate sets up a transparent or translucent status bar but is named as if it showed debug info. The one called from onPause and onStop releases all video players but is named as if it showed a loading popup. The one called from onResume is named as if it returned to the main screen. Anyone reading the lifecycle methods is misled. The helpers should be named for their real behaviour, with no change in what they do.

The activity routes its lifecycle through three protected or public helpers. The one onCreate calls after ButterKnife.bind is commented as drawing content under a transparent status bar on Lollipop and up, with a translucent bar on API 19 and 20. It is named showDebugInfo. The one called from both onPause and onStop has a doc comment saying both branches end in JZVideoPlayer.releaseAllVideos(), yet it is named showLoadingPopup. The one onResume calls before the shouldShare check is named shouldReturnToMain. Its body only checks JZVideoPlayerManager.getCurrentJzvd() and calls it again without using the result. Each name describes something the method does not do.

I rename them to setTransparentStatusBar, releaseVideos and resumeCurrentItem, and update the four call sites in onCreate, onPause, onResume and onStop. The bodies stay exactly as they are. That includes the resume helper, which currently does nothing useful, so the name resumeCurrentItem records intent rather than a working behaviour. Fixing it would be a separate behavioural change. Renaming is better than inlining, because release is shared between onPause and onStop and the status-bar code is long.

Two methods are public and one is protected. Subclasses or other classes could call or override them under the old names. I need to search the project for references to showDebugInfo, showLoadingPopup and shouldReturnToMain before settling the rename. Since behaviour does not change, there is little to test beyond the build compiling. At most a check could confirm that pausing or stopping the activity still releases all players.